The dashboard setup colours the temperature and feels-like gauges by reaching into a CircularSeekBar field named just "b" to get its progress Paint. That name says nothing and breaks if the library's internals change. The gauges should get their progress paint through a clearly named accessor, so the code reads plainly and stays robust.

Right now DashboardSetupJob reads temperatureSeekBar.b and feelsLikeSeekBar.b, treats each as a Paint, and sets a SweepGradient shader on it, centred on half the seek bar's width and height. The field name "b" is unclear. Nothing at the call site says it is the paint used for the progress arc, and any change to CircularSeekBar's internals could quietly point it at a different Paint or remove it. I want one named access point, a progressPaint extension in the me.tankery.lib.circularseekbar package. I import it here and use it in both places so the gradient logic stays the same.

Defining the accessor in a separate place keeps the dependence on the library's internal field in one spot. I prefer that to a comment next to each ".b", because with the comment every caller still knows the odd name. That extension, or the library-side code it relies on, probably lives in another file and needs checking to make sure it returns the same Paint instance, since the shader must mutate the live paint. A test should confirm that progressPaint returns the same object the seek bar draws its progress with, so the shader set here actually shows.